ScreenFilter runs a bare getClass() call on the cast argument in each branch and throws the result away. The line exists only to fail fast on null, but readers take it for dead code or a leftover. The check should state its purpose plainly, the same way the other classes being cleaned up will.

In ScreenFilter's invoke, every case casts `it` to ScreenLike or ScreenStackFragment and then calls getClass() on it without using the result. That is an idiom for forcing a NullPointerException when the argument is null, before it reaches ListUtils.contains or the stackState collections. It works, but it hides its intent. I'll replace each call with Objects.requireNonNull and add the java.util.Objects import. Both throw NullPointerException on null and do nothing otherwise, so the filter returns the same results: case 0 and the default drop removed or inactive screens, and case 1 keeps fragments that are missing from the stack or marked removed.

Deleting the calls outright would be wrong. For case 1, the contains calls on stackState's collections might accept a null without throwing, so the early failure would quietly disappear. The same rewrite applies to the other getClass() null checks, such as in DispatchingExecutor and CallableParameterList. A test should check that each kind still throws NullPointerException for null and filters non-null inputs as before.